The WeChat response handler and the activity base class carry throwaway local variables that are used once: a stored response type, a cast auth response, a copied string, and a boolean flag set through an if/else. I want these tidied so the code reads directly, with no change in behaviour.

In onResp the code stores resp.getType() in a local named type only to switch on it once. It also casts resp to SendAuth.Resp into a local r just to read its code into "msg". Nearby in ActivityBase, the ONLYCOPY branch copies msg.obj.toString() into str before passing it on. LaunchWX also keeps a ret flag that it sets through an if/else on wxapi.openWXApp(). None of these temporaries is reused, so inlining them loses nothing.

Behaviour has to stay identical. The switch still picks the "command" key from the same getType() value. The auth cast still happens only inside the existing COMMAND_SENDAUTH check, so other response types are never cast. LaunchWX still shows the toast and returns false when WeChat is not installed; otherwise it returns whatever openWXApp() returns. A test should check that a successful auth response puts its code into "msg", that other response types leave out "command", and that LaunchWX returns false without WeChat installed.